The `BaseView` method called `hideProgress` does not hide progress. It triggers a back press: the activity calls `onBackPressed()` and the fragment pops its child back stack. Presenters such as `AddToListPresenter` and `MoveToFolderPresenter` call it to go back, so every call site reads as something it is not. The method needs a name that says what it does.

`BaseView.hideProgress` has `OneExecutionStateStrategy`. `BaseActivity` implements it as `onBackPressed()` and `BaseFragment` as `popChildBackStack()`. Each `$$State` class, including `DebugInfoView$$State`, already queues it as a `PerformBackPressedCommand` tagged "performBackPressed", whose `apply` calls `hideProgress`. The command name and tag say back press and the method name says progress. The comment in `MoveToFolderPresenter` ("back only hides progress") probably repeats that confusion. Keeping the old name with a doc comment would leave callers misled, so I am renaming the method to `performBackPressed` to match the existing command and tag.

The rename has to reach everything in step: the `BaseView` declaration, both base overrides, the presenters, every `$$State` override, and each command's `apply`. If one `$$State` class is missed, it fails to compile. The strategy and command tag stay as they are. The queued-until-a-view-attaches behavior stays too, because `beforeApply` runs before the `hasNotView()` return. A test should check that calling `performBackPressed` on a state with no view attached delivers it once when a view later attaches, and not again after that.